The main screen has only one tab, "首页", which shows the TaoZhe shop home. The app's separate mall screen cannot be reached from the bottom bar at all. Add a second tab, "商城", beside the home tab so users can switch to the mall directly. Keep the existing home tab working as it does now.

MainActivity builds its bottom bar from three parallel static arrays. TAB_IDS holds the tab id, TAB_NAMES holds the label, and TAB_SCREENS holds the activity class that the LocalActivityManager hosts. Today each array has a single entry: "shop", "首页" and TaoZheShopActivity. The simplest route is to append a matching entry to each array: "mall", "商城" and NewShopActivity from com.bralavik.activity. That keeps the tab-building code data-driven rather than special-casing a second tab. The arrays are indexed together, so all three must grow in step and keep the same order, or a label will pair with the wrong screen.

I still need to look at how tabBar and the screen container are laid out. A layout that assumed one tab might size or highlight wrongly with two. I also need to check that NewShopActivity can be hosted as an embedded activity. A test should confirm that the first tab still shows TaoZheShopActivity with today's choice loaded, as the new goods tests expect. It should also confirm that tapping "商城" brings up NewShopActivity.